The server address is hard-coded in several separate places: the web path constants and the avatar loading in several screens. Pointing the app at another server means hunting down every copy. The paths should share one configurable base address that can be overridden at launch, keeping today's address as the default.

Right now `Web` repeats the full server address literally in `USER_IMAGE_PATH`, `fileUrls` and `testURL`. `appUrl` exists but sits below them as its own literal, so nothing derives from it. Several screens (GroupUserListActivity, MyFriendsListActivity, UserCenterFragment, XueyouFragment) also build avatar URLs from their own copy of the course_base path. I will read `appUrl` from the `leopard.url` system property, falling back to the current address. Every path in `Web` then becomes `appUrl` plus a suffix, and those screens switch to a shared base constant in `Web`, which probably still needs a check.

Declaration order matters here. `appUrl` has to come before the constants that use it, or the static initializers would hit an illegal forward reference. Because the derived constants stop being compile-time literals, other classes read them at runtime instead of inlining them. One gap remains: `appUrl` stays non-final, and reassigning it later would not update the already-built paths. A test should check that with the property set, each derived path starts with that value, and without it, they match today's URLs.